The message list screen and the mark-as-read action call presenter request methods whose names no longer match the request layer's API. The request layer's method names are being aligned across the app. These two calls need to use the current names so the screen builds and keeps loading messages and marking them read.

In this activity, loadMessages goes through presenter.requestMessageList with the token, page and type. markMessageRead goes through presenter.requestMarkMessageRead with the token and message id. Both pass an HttpListener whose handleResponse and handleError deal with the result. The request layer is being renamed app-wide, as other screens are switched to names like getMyOrder, getSteward and getHomePage. Under that scheme these two become getMessageCenter and signMessage. I'm only switching the names at the call sites and keeping the same arguments in the same order. The listener bodies stay as they are, including the refreshComplete path and the err_no check.

I considered keeping the old names as aliases in the presenter. I decided against it, because the other screens are moving directly to the new names and two names for one endpoint would only confuse. I still need to check that getMessageCenter and signMessage take the same parameter types as the old methods and hit the same endpoints. A quick check should confirm that the list loads, paging works and a message gets marked read.